On the create-account screen, editing the email field while an enrollment request is still in flight turns the submit button back on. That allows a second submission before the first has answered. Separately, when the server rejects the mobile phone number for a reason other than it already being in use, the user sees the phone-conflict dialog instead of a field error that explains the problem. Submit should stay disabled until the pending request resolves. Non-conflict phone errors should show on the phone field.

Today the submit handler calls mForm.setSubmittable(false) to prevent a double submit. The email validation callback, though, calls setSubmittable(true) whenever the email is valid, with no regard for whether a request is pending. Any edit that leaves the email valid during the request therefore re-enables the button. The form has no notion of "request in flight", so I'll add a boolean field that is set to true when the request starts. I'll clear it on the paths that re-enable submission, which are the handled-error branch and OFFLINE, and have the email validator pass !mSubmitting instead of true. I could check mPendingRequest instead, but it is probably not reliably nulled on every outcome, so an explicit flag that lives right next to the existing setSubmittable calls is clearer. I still need to look at whether other validators or the success path re-enable submission in the same way.

For the error mapping, the "mobilePhone" and "setUserFields/mobilePhone" cases currently always fall through to the conflict dialog. I'll put errorMessage on mForm.phoneNumber and break unless errors contains "field_must_be_unique", so only real uniqueness conflicts show the dialog. Tests should check three things. A valid email edit during a pending request must leave submit disabled. Submit must come back after an error response or going offline. A phone error without field_must_be_unique must set a field error and not open the dialog.